The e-currency withdraw screen draws its form body from its own hand-built column, so it does not match the shared e-currency form body that the rest of the flow is built around. Today it shows the failed load's message as plain text with no way to retry, puts the available balance above the amount field, and prints the built quote's id. The form should use the shared body instead: the load error with a retry action while nothing is loaded, otherwise the chosen currency (tapping opens the sheet), the amount, the available balance and the withdrawal limits, laid out and behaving like the shared form.

WithdrawScaffoldContent currently builds its own Column. It returns early with an error Text when balancesError is set and currencies.items is empty. Otherwise it shows a clickable currency row, disabled while balances load, that calls onOpenCurrencies; an available-balance line; a MainTextField for the amount, enabled only when a currency and a provider exist and nothing is submitting; and builtRequestId as text. That duplicates what ECurrencyWithdrawContentLambda already renders in its form-body mode, and the two drift apart: no retry, a different order, no limits.

I would rather delegate than keep patching the local column, so the function becomes an expression body. It builds ECurrencyWithdrawContentLambda with kind 0 and invokes it with paddingValues. It passes balancesError, currencies, the currency, isBalancesLoading and state. It wraps onOpenCurrencies in ECurrencyFormBody.OpenFlag and the amount with its change handler in ECurrencyFormBody.TextValue. The currency goes in a second time, followed by two nulls. The adapter names in ECurrencyFormBody carry the meaning. itemCount keeps the rule that the error replaces the form only while no currency is loaded. ErrorContent adds a retry. amountEnabled is true when there is no provider or a submit is running, so it reads as the read-only condition rather than an enabled flag. That inversion needs a careful check against how the body uses it. The limit and fee getters return null, so no limits are drawn for these currencies yet.

The provider and builtRequestId parameters stay in the signature so callers keep compiling, but the body no longer reads them, so the quote id stops being shown. I should check that nothing, including a test on the "ecurrency-withdraw-quote" tag, relies on it. Tests should pin down four things: the error-with-retry state appears only when the list is empty, a tap on the currency opens the sheet, the amount field is locked without a provider or during submit, and the available balance still appears.